The onSuccess handler in the fund list request callback pulls values into temporary locals before posting them to the activity handler. These include a shared `msg` declared at the top of the method and a `final` list in the 202 branch. That adds noise with no benefit. The callbacks should read plainly, passing results straight through, with the same behaviour as now.

Today onSuccess declares `String msg` up front and assigns it from dataResult.getMessage() in the failure branches of both the 201 and 202 cases. The 202 success path copies `((FundList) dataResult.getData()).fund_list` into a `final ArrayList<FundSearchBean> list` before constructing FundListSearchResultRunnable. None of these locals is reused, and the `final` list is only consumed by the runnable's constructor. So they are pure indirection. I'll inline each expression into the constructor call and drop `msg`. The `fundList` local stays because the 201 branch still uses it. The fund detail callback has the same pattern in its 200 and 203 cases, so I'll treat it the same way for consistency.

Behaviour must not change. The 202 comment notes fund_list may be null, and inlining still passes that null through untouched. The cast and getMessage() are evaluated at the same point as before. A test should confirm that each branch still posts the same runnable with the same message or list, including a null fund_list.